The audio naming is misleading. The activity exposes the game's AudioController as a static field called soundManager. The controller's method that plays an effect once at a given volume is named setSoundVolume, so it reads like a setter. Native-bridge code and tests that call these names are hard to follow. The field and method names should say what they are and do.

Right now NativeGLGameActivity holds a static AudioController named soundManager. It creates it in onCreate, calls pauseAll on it in onPause and resumeAll in onResume. JNIInterface forwards every native audio call through NativeGLGameActivity.soundManager. Its playSound calls AudioController.setSoundVolume, which, according to its own comment, plays the effect once at that volume. Nothing is wrong at runtime. The names just mislead: the field name hides which class it holds, and setSoundVolume hides that it plays something. I'll rename the field to audioController and the method to playSound. I'm keeping the field static and public rather than moving to an accessor, because JNIInterface and the tests reach it statically and the goal is clarity, not restructuring.

This is a pure rename, so I have to update every use in one pass. That covers the activity's lifecycle calls, every JNIInterface forwarder, and the Robolectric tests. LifecycleTest and SoundTest read musicTracks and soundEffects through the static field, and those need the new name too. I should also search the project for any other reference to soundManager or setSoundVolume, including reflection strings. The existing tests already cover the behavior: pause and resume state, a played effect adding a stream, and music volume and seek. If they pass unchanged apart from the names, the rename is confirmed.